The character window has no skill page. The server sends the skill list (command 23), but the client ignores it. Players therefore cannot see their skills, cannot spend skill points, and cannot put a skill on a world shortcut key. The window needs a skills tab between equipment and potential. It should list each skill with its level, show an info box for the selected skill giving its name, level out of the highest level and description, kept on screen, and offer buttons to raise the skill and to assign it to a shortcut.

Today the base page class in this file, Cursor, has only an empty drawSelectedLabel and a centred tooltip helper. Nothing tracks which row is selected or where a floating info box should appear. A skill page built on this base needs a few more things: the selected row, the row spacing, the x offset where row text starts, and a pointer position with a refresh flag. placeCursor sets the pointer position and the flag, and activateSelected re-runs drawCursor. I leave drawCursor empty here so each page decides where its box goes.

For the info box I add a static drawItemInfo that builds the lines itself: the name, a "level: n/max" line using ShopItem.maxLevel, and the description only when it is not empty. The width comes from the widest line in Fonts.normal plus padding, and the height from the line count times Game.lineHeight. The position is clamped so the box stays inside the screen with a 2-pixel margin on every side, and Layout.drawTooltip does the drawing. The signature keeps the extra arguments that every caller already passes, so call sites stay uniform. The lines argument is overwritten on purpose. An alternative would be to extend the existing centred helper, but its anchoring is different: it centres on an x value, while this box opens at a point.

Other parts must change with it. The handler for command 23 has to parse the skills into Player.listSkill and fill skillLevels. ShopItem needs skill fields and the page's buttons. applyItem has to accept a skill with a null entry, and GameScreen needs the new tab, which shifts the potential tab to index 3. A test should raise a skill by an entered amount, then spend the last point through the no-amount prompt, then confirm that nothing is sent once no points remain, and finally assign a skill to the first shortcut.